The carousel's page-change listener uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, so it is hard to tell what each callback receives. Give them descriptive names so the listener is readable and easier to extend, while keeping its behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in FragmentCarousel overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected has a body. It sends the "event_karuzela"/"swype" analytics event and calls cancelAutoSwipe, and it never reads its argument. The other two callbacks are empty. Because no parameter is used anywhere, I can rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks carry, without any risk of changing behavior.

I am deliberately leaving the bodies alone. That includes the comment noting that programmatic page changes also cancel auto swipe. The goal is readability only, so switching to an adapter class or restructuring the listener is out of scope. Signatures and types stay the same, so the overrides and callers are unaffected. No new test is needed, and a build plus the existing carousel behavior is enough to confirm the change.